The vignette overlay view rebuilds its radial gradient shader every time it draws. That means a fresh allocation on each frame, including during pan and zoom, where draws are frequent. Allocating inside the draw pass causes GC pressure and jank. The gradient should only be rebuilt when something that affects it actually changes: the view size, the intensity or the feather. Drawing should look exactly as it does today.

Right now `onDraw` calls `super.onDraw`, returns early when `intensity` is 0 or the view has no width or height, and otherwise computes the centre and edge colour and builds a new `RadialGradient`. It sets that on `vignettePaint`, then sets alpha and draws a full-size rect. `setVignetteIntensity` and `setVignetteFeather` only store the value and call `invalidate()`. The gradient depends only on width, height, `intensity` (through the edge colour) and `feather`, so rebuilding it per frame is pure waste. I'll move the shader construction into a private `updateShader()` and call it from both setters and from an `onSizeChanged` override. That way size changes get covered too, which a lazy dirty flag in `onDraw` would also handle, but eagerly rebuilding at the change points is simpler and keeps `onDraw` free of allocation.

`updateShader()` calls `invalidate()` first, before the early return. Setting intensity to 0 still triggers a redraw, and `onDraw` keeps the same guard so it won't draw with a stale shader. An edge case is a setter called before layout. Width is 0 there, so no shader gets built, and `onSizeChanged` builds it once the size is known. The alpha set remains in `onDraw`; I'd want to check how `paintAlpha` is updated and whether it depends on intensity. A test should confirm the shader is only replaced when size, intensity or feather changes, not when drawing repeatedly.